The generated view-binding classes, such as the one for the vh_live_info layout, do not implement the standard AndroidX view binding contract. Instead they implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2, both in a package called f2. As a result, code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot easily tell what the types are. The bindings should be usable anywhere a ViewBinding is expected. Binding behaviour must stay the same: the same views, the same lookup order and the same missing-view failure.

Today VhLiveInfoBinding declares that it implements a_2 and builds itself in a bind method. That method runs a chain of lookups inside a labelled missingId block. For each view it sets id to the resource id, calls b_2.findChildViewById(rootView, id), and breaks out as soon as a result is null. It checks the icons, the layout containers and the text views in a fixed order. Between those lookups it casts rootView to LinearLayout for rootLayout. The class comment says rootLayout and the public rootView field refer to the same LinearLayout, and that getRoot() returns the former.

The problem is the dependency, not the logic. It is unclear what a_2 and b_2 are meant to be. The lookups assign results straight to ImageView, LinearLayout, TextViewCustom and Chronometer variables without casts, so b_2.findChildViewById must be generic in its return type. That is the same shape as the AndroidX ViewBindings.findChildViewById helper. The androidx.viewbinding.ViewBinding interface is the contract that adapters, fragments and base classes normally take.

I could keep f2 and have a_2 extend ViewBinding. That would avoid touching every binding class, but it keeps an opaque layer in place with nothing gained. I would rather swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each site. Everything else stays as written: the missingId label, the null checks, the id bookkeeping and the rootLayout cast. This keeps the change mechanical and makes the class read like standard generated binding code.

The edge cases are mostly about types. This file relies on the generic return with no explicit cast, so the Chronometer at tvDurationLive still needs the view with that id to really be a Chronometer. If it is not, the assignment fails with a ClassCastException before the null check, as it would today. Some sibling bindings, such as VhReviewCommentHeaderBinding and VhRadioContentBinding, use explicit casts, and those compile the same way against the new helper. Implementing ViewBinding also means getRoot() has to match that interface's signature. The method body is not something I am changing here, but I should confirm it returns a @NonNull View, or a subtype, once the interface switches. Lookup order is unchanged, so when several views are missing, the id left at the break still names the first one in the written order.

The same swap has to happen in the other binding classes. VhLiveCardBinding, VhReviewCommentHeaderBinding, ViewTagWithCloseIcBinding, VhRadioContentBinding and probably more all import f2.a_2 and f2.b_2. The module needs the androidx.viewbinding artifact on its classpath, and I should check the build setup to confirm it is there. Any other code that refers to a_2 as a parameter or return type, for example a generic adapter or base fragment, probably needs updating to ViewBinding as well. Once nothing uses f2 any more, it can likely go, but that needs a search across the project first.

A test should inflate vh_live_info and call bind. It should check that the result is an instance of ViewBinding, that getRoot() and the rootView field are the same object, and that each field points to the view with its id. A second case should remove or replace one required child and check that bind fails in the same way as before, on the first missing view in order. A third should swap the tvDurationLive view for a plain text view and check that this still fails with a ClassCastException.